Many test classes each carry their own identical copy of a helper that builds a Lux list from Java values. LoadedDocumentTest is one of them. The copies can drift apart and add noise. Every test should use one shared list builder, so that Lux lists are built the same way in all tests.

LoadedDocumentTest defines a static list(Object...) that starts from NONE, a sum with tag 0, a null flag and "". It then walks the items from last to first and conses each one with LuxRT.sum_make(0, "", new Object[]{item, rest}). The same loop shows up in PatternTemplatesTest, EvaluatorTest, RubyGenerationTest, BinaryTest, GenerationStateTest and others, always with the same empty value. I will replace the local copy with a static import of list from library.lux.MacroTesting. That shared helper probably uses this same loop, and I should check that it does, because all call sites keep calling list(...) unchanged.

NONE stays in this class. It may still be used elsewhere in the file, which I should confirm. The local fn helper also stays, since its signature takes Object[] and differs from the fn that IoTest imports. I will not change the call sites. The existing tests should pass as they are, which shows the shared builder makes the same structure, including the empty list.